When ToggleOptionScene is destroyed it re-registers itself with the input manager instead of unregistering, so dead scenes keep receiving transaction events. Also, in mode 2 the purchase path calls the wrong input-manager method to decide whether target2 can be bought for the slot. Both need correcting.

Right now onDestroy calls inputManager.addListener(this). A destroyed scene therefore stays registered, and it may even be registered twice. It keeps getting transaction callbacks after teardown and is probably never released. The fix is to call removeListener in onDestroy, which undoes the registration the scene presumably makes during setup. PurchaseMenu, LevelSetSelectScene and LevelSkipButton have the same mistake, so I am fixing it the same way in each of them.

The second problem is in mode 2 handling. When currentMode is 2 and target2's state is 0, the code gates requestPurchase on inputManager.forwardItem(target2, slot). That call reads as a forwarding action, not a check. The condition should instead ask verifyItem(target2, slot). If it returns true we request the purchase. If not, we fall through to the existing branch that checks whether the provider's count is above 0.

A test should check two things. First, after onDestroy the scene no longer receives events. Second, requestPurchase happens only when verifyItem returns true.